The app bar's elevation state list animator never animates. Its state specs are keyed on the enabled attribute rather than the enabled state, so an enabled, liftable view never matches any entry and its elevation animation never runs. Liftable and plain enabled views should each pick up their intended elevation animator when their state changes.

In e.b, the StateListAnimator is built with specs that use android.R.attr.enabled. That is an attribute id, not a state id. A view's drawable state holds android.R.attr.state_enabled, so a spec that requires enabled can never be satisfied. The liftable tuple and the fallback enabled tuple are both dead, and the view just keeps whatever elevation it has. The fix is to use android.R.attr.state_enabled in both addState calls, the one for liftable-but-not-lifted and the generic enabled one. Everything else stays as it is: the durations, the object animators and the pad bookkeeping.

The current test hides this. It compares the first tuple's specs to an array that has the same wrong constant, checks that tuple's duration, and counts tuples, so it passes whatever the matching does. The test should instead drive the animator through setState. With the enabled and liftable states set, the running animator should be tuple 0, and its duration should come from app_bar_elevation_anim_duration. With only the enabled state, the running animator should be tuple 1. The array assertion and the assertArrayEquals import then go away.